The attendance note repository factory asks for its Realm dependency through a type named `ab` from io.realm, which is unclear and does not say what it is. It should accept a Realm `RealmConfiguration` instead, matching the other repository factories (country, user, discovery, location, contacts appearance, track type). This keeps the dependency graph consistent and readable, and lets the data source factory be built from a real configuration.

Today `AttendanceNoteRepositoryFactory` keeps a `Provider<ab>` for Realm and passes it through its constructor and the provider-based `create`. The static `create(AttendanceNoteApi, ab)` then builds an `AttendanceNoteDataSourceFactory` from the API and that `ab` instance. What `ab` stands for is unclear from its name, and the sibling factories are moving to `RealmConfiguration` at the same time. If only some of them switch, the Realm binding the graph supplies no longer matches every consumer, and the wiring breaks. So I retype the field, both constructor and `create` parameters, and the static builder's parameter to `RealmConfiguration`, and I change the import to match. I am not keeping `ab` and adding an adapter. A second Realm type in the graph would only keep the confusion alive.

The argument order of api first, then realm, stays the same. So does the rule that the static `create` makes a new data source factory on each call. The `get()` body probably still forwards both provider values to the static builder, and it needs a quick check. The `AttendanceNoteDataSourceFactory` constructor must now take a `RealmConfiguration`, and the module that binds the Realm dependency must supply one. Both still need a look, along with any other callers of either `create` overload. A test should build the factory from fixed providers. It should confirm that `get()` returns a data source factory built from exactly the supplied API and `RealmConfiguration` instances.